In the VIVO bidding class, the static singleton field is named Instance and the doInitSDK parameter is named BannerId. Both start with a capital letter, which breaks Java naming conventions and makes them look like types. They should use lower camel case to match the cleanup going on across the SDK, with no change in behaviour.

VIVOBid builds its singleton eagerly into a private static field named Instance, and getInstance returns it. doInitSDK takes appId, appKey and BannerId. The capitalised names mislead readers, who take them for classes or constants. The same convention fix is being applied in other classes, for example ObjectName and MethodName in the Unity messaging helpers and mgameObjectName in the login code. I rename the field to instance and the parameter to bannerId. Both are private or local, so nothing outside the class depends on them. getInstance keeps its name and signature, so callers are unaffected.

The only risk is a use I miss. Any reference to BannerId inside the body of doInitSDK has to change as well, or the class fails to compile. I still need to look through the rest of the method for such uses. A compile-level check is enough here: getInstance still returns the same single object, and doInitSDK still behaves the same.